SettingsAboutBinding's constructor takes its data-binding component as the unclearly named type V.c_2. Related bindings in the project take the proper binding component type. This one should do the same, so it fits with its ImageTextListBinding parent and is easier to read and maintain.

SettingsAboutBinding extends ImageTextListBinding. Its constructor accepts a V.c_2 as the data-binding component and passes it straight to super along with the view references. The type name says nothing. Several sibling bindings are moving their component parameter to binding.BindingComponent, including AboutSystemSettingsBinding, which extends the same ImageTextListBinding. So this constructor should take binding.BindingComponent too. Otherwise the super call probably stops matching once the parent's constructor changes. I use the fully qualified binding.BindingComponent, as the sibling classes do, so I don't depend on an import that might clash with another BindingComponent.

Every other argument and the super call stay as they are. Some other bindings go the other way, to V.c_2 or app.binding.BindingComponent, so I can't assume one uniform direction. I still need to check ImageTextListBinding's constructor and every place that constructs SettingsAboutBinding, probably generated mapper code, and confirm they pass a compatible component. A test should check that this binding still inflates and binds from the component the mapper supplies.